The Robolectric UI tests reach the same screen-driving helpers from too many places. Tapping, grabbing a recycler row, reading a TextView, opening the next activity, decoding a QR code and calling the mock API are spread across a Steps class, Host, and small statics in CallLogTest and MyContactsTest. Each test file then depends on other test files for basic plumbing. I want one obvious place for these interactions so the call, call-log, contacts and push tests read the same way. Behaviour and assertions must not change. The goal is only to make the suites easier to read and extend.

In CallPhoneTest today, tapping goes through Steps.tap and list rows come from Steps.row. Steps.next opens the next activity as an ActivityController, while Host.next gives the activity itself. Row text is read with CallLogTest.text, a static helper that belongs to another test class. Server state is checked with Steps.api, which returns a raw JsonObject that the caller digs into with getAsJsonObject("data"). MyContactsTest keeps its own started(activity, cls) helper, and Steps has qr and qrBitmap for image views. The result is a scattered toolkit. Reading one test means knowing which of three or four classes owns each small step.

I am moving the generic view and navigation helpers onto Host, which already owns loginAs, waitUntil, next, latestDialog and shot. They become Host.tap, Host.row, Host.text and Host.nextController. Host.started replaces MyContactsTest.started. For QR checks, Host.bitmap pulls the Bitmap out of an ImageView and Host.qr decodes a Bitmap. That lets MyContactsTest use one bitmap both for the decode assertion and for writing the PNG the scanner reads. CallLogTest.text and MyContactsTest.started are deleted, and CallLogTest drops its TextView import.

The API helper changes shape. Steps.api hands back the whole envelope. The replacement is Host.post(path, params, JsonObject.class), and the caller reads its data with getData(). It presumably deserialises into the app's response bean, which is why callers must import JsonObject and ask for the body type. In the multiple-number test the rows now come from getData().getAsJsonArray("rows") rather than through the "data" key by hand. The personal-contact test needs care. It used to call toString() on the whole response. It now calls toString() on getData() only. The contains check looks for "callNumber", "answerNumber" and "purpose" inside the target object, so it should still match, provided getData() gives the same data object the server sent.

I am keeping Steps.call and Steps.until as they are. They deal with the fake telephony flow and polling during a call, which is specific to this suite and not generic screen plumbing, so moving them is out of scope here. The same reasoning keeps CallLogTest.log and MyContactsTest.open and main as they are, because they set up particular screens rather than acting as general helpers. I chose not to make Host.next return a controller. Plenty of callers want the plain activity, and CallPhoneTest needs the controller so that Steps.call can drive lifecycle, so a separate nextController keeps both uses clear.

The other test files need the same renaming: MyContactsTest, CallLogTest, PushTest, and probably any more that use Steps.tap, Steps.row or Steps.api. Once they are all moved, the helpers that moved should be deleted from Steps so that nobody drifts back to them. I still need to check the remaining Steps callers before removing anything.

No test logic changes, so the test of success is that every existing assertion still passes unchanged. That covers the dialled number matching 171 followed by eight digits, the ordered list of /call/dial, /call/notify and /call/hangup calls, the call-log sign text changing from 未标记 to 有意向, the two history rows with their durations, and the toast messages. If one of them breaks after the move, the likely cause is a helper that behaves differently, such as row not laying out the recycler, or post returning different data.